Deep copies of a TitleScoreRow are not fully independent. Its footnotes and appearance arrays end up shared with the original, so changing one row's arrays silently changes the other's. The copy should own its own footnotes and appearance arrays whenever the source has them.

In the copy routine of TitleScoreRow, when footnotes is non-null I build a fresh array, cast each element to IRowFootnote, and pass it to setFootnotes on newElement. Right after that block, an unconditional setFootnotes(this.footnotes) overwrites the fresh array with the original reference. So the per-element copy is wasted, and the clone shares the array with its source. The appearance array has the same problem: a new String array is built and then replaced by this.appearance.

The smallest fix is to move each unconditional setter into an else branch. Then the original reference is only assigned when it is null, which just carries the null over. I'm keeping the existing loops rather than swapping in something like Arrays.copyOf, so the generated style stays the same. I'm not checking here whether the loop also deep-copies each footnote; it still needs a look. Sibling row classes probably follow the same template and may have the same bug, so those need checking too.

A test should pin down two things. First, after copying, the clone's footnotes and appearance are different array instances with equal contents. Second, a null in the source stays null in the copy.